In the Sevrage screen's date selector, picking a date through the dialog and pressing Valider does not update the forward (plus) button. It can stay visible on today's date or stay hidden on a past one. Cancelling with Annuler leaves the picked date pending, so the next step starts from a day the user never accepted. The selector should behave consistently whichever control was used.

The step buttons and the dialog share year, month and dayOfMonth, and they all write into the same Calendar date. The dialog's picker probably updates those variables while the user scrolls. Valider then applies them to date and refreshes txt_date_calendar, but it never recomputes btn_more's visibility. Today, only the stepping logic does that. Annuler just cancels, so the shared variables keep the unaccepted pick, and a later plus or minus step starts from it.

The fix follows what the step path already does. After Valider sets date, I set btn_more to INVISIBLE when date.time >= today and to VISIBLE otherwise. On Annuler I reload year, month and dayOfMonth from date. I keep the same comparison against today, and whether today is the start of the day here still needs a look. The sibling fragments get the same treatment so the screens stay consistent. A test should check both cases. Validating today hides the button, and validating an earlier day shows it. Cancelling after scrolling leaves the next step starting from the displayed date.